The INSParameterValidator interface has misleading parameter names and Javadoc. Both batch-validation methods call their argument donneesIdentite, although it holds batch data. checkIfCertAuth still speaks of a client certificate path, password and alias, and its three @param tags have no descriptions. Rename the parameters and fix the docs so they describe what callers actually pass: the auto and manu certificate file contents and the certificate-authentication service address. Implementers and readers should not be misled.

The lot submission and lot retrieval checks take a VerifierINSLotDepotDto and a VerifierINSLotRetraitDto, but the parameter is named donneesIdentite, which reads like the identity-trait lookups. I'll rename it donneesLot in both signatures and in their @param tags. checkIfCertAuth has a bigger mismatch. Its parameters are clientCertPath, clientCertPass and clientCertAlias, and its return doc says it is true when a path or password is given. Authentication now works from certificate file content plus a service URL, so I'll name the parameters autoFileContent, manuFileContent and authByCertServiceUrl. The @return will say the method is true when one certificate content is provided together with the service address.

This changes only names and doc text. The types, order and exceptions stay the same, so existing callers still compile. I'll keep the method names and the String types. Changing them would break implementers and is more than a documentation cleanup needs. The implementing class should probably get the same parameter names, and its logic needs a look to confirm it matches the new @return wording. INSClient is getting a similar pass, renaming l_props to parameters, so the two interfaces stay consistent. Tests shouldn't need to change. If any exist, they should check that checkIfCertAuth returns true with one content and a URL, and throws on an invalid combination.